Pausing the video downloads can fail when it happens just as a video's playlist finishes reading. The download thread can go on to save progress and start that video's segment downloads after the pause. A pause, including the one on logout, should always leave the download stopped.

Right now stopDownloads clears the downloading flag and cancels m3u8Thread. The download thread, after closing its writer and reader, checks running and currentVideo, then does a few steps. It computes a prefs key from downLoadUrl, bumps videoCurrentLength, calls saveCurrent and calls startSegmentDownloads. Nothing orders the pause against that stretch. If stopDownloads runs after the check passes but before the segments start, the segments start anyway and the video keeps downloading despite the pause.

The smallest fix is to make check-then-start atomic against the pause. I make stopDownloads synchronized on the service. I also wrap that tail block in synchronized (DownLoadVideoService.this). A pause then lands either before the check, so running is seen false, or after the segments are started, where the existing cancellation probably reaches them; whether it does still needs a look. The block does only local work, so holding the lock there should not stall a pause for long. Tests can hold the service's monitor to pin the pause into that window. They should then check that the video's rows end up showing "下载暂停" and that logging out leaves the queued video with downLoadStatus 2.